In the security question callback, the fingerprint menu type is imported under the alias FlowType, which hides that the value is really app.fingerprint.MenuType. This makes the code harder to search and read. It should refer to the type by its real name, with no change in behaviour.

Right now the callback imports app.fingerprint.MenuType under the alias FlowType. It then puts FlowType.HAMBURGER into the bundle under the "flowType" key, next to the title taken from menuInfo. The alias makes it look like a separate flow enum exists. Anyone grepping for MenuType usages misses this call site, and the alias is easy to mix up with the bundle key string. The plan is to drop the alias, import MenuType directly, and use MenuType.HAMBURGER. The fix is purely a rename at the source level.

I am not renaming the bundle key "flowType". The screen that reads the bundle probably looks up that exact string, so changing it would break navigation. Its consumers still need a look before anyone touches the key. The serialized value is still the same enum constant, so what receivers get does not change. I should also check for any other use of FlowType in this file. Any test should confirm that the bundle still carries MenuType.HAMBURGER under "flowType".